DateConverter's null check answers backwards. A date field whose first byte is zero is reported as not null, and any populated date is reported as null. As a result, callers wrongly skip real dates or treat empty ones as values. isNull needs to answer correctly, and a test should cover it.

Today `isNull` in DateConverter looks at `ioArea[offset]`. It returns false when that byte is zero and true otherwise. That is the reverse of the convention the method implies: a leading zero byte should mean null. The same field also gives inverted answers. A freshly written date such as 2024-12-25 formatted with "M/d/yyyy" in Cp1047 has a non-zero first byte, so it reads as null. I'm fixing this by swapping the two branch results so the zero case returns true. I'm leaving the byte check alone rather than adding a broader all-zero scan, because the check itself isn't the problem. `setNull` probably still needs a look to confirm it zeroes at least the first byte.

The new test in FieldConversionTest should pin down the round trip. After writing a real date into a ten-byte area, `isNull` must be false. After `setNull` at offset 0, it must be true. Callers that worked around the inverted result probably need a check too.